The terminal spinners in the airport and terminal views rely on a spinner adapter imported from the `adapters` package. That name is being reused for a RecyclerView adapter that backs the terminal picker sheet, and it has a different constructor. Both spinners must keep listing terminals and restoring the saved selection.

`AirportView` builds a `TerminalAdapter` from the context and `airport.getTerminals()` and sets it on `terminalSpinner`. It then calls `setSelection(airport.getSelectedTerminalIndex())`. `adapters.TerminalAdapter` is becoming a `RecyclerView.Adapter` with a single `ArrayList` constructor, used for the picker sheet's tap-to-select rows. A spinner needs a `SpinnerAdapter`, so the current call would no longer compile or fit. I could make the picker adapter use another name. But the `adapters` one now carries the picker behaviour, so I'll give the spinner adapter its own name, `TerminalsSpinnerAdapter`, in the airports views package. The views then reference it without an import.

`TerminalView.setTerminals` needs the identical swap. Its null/empty guard before `setSelection(0)` stays as it is. `AirportView` has no such guard, and the stored index must fall inside the list. The spinner adapter's handling of a null terminal list probably still needs a look. A test should check that both spinners show terminal names and that `AirportView` restores the stored index.